When two strand editors of the same project are open, saving one overwrites project fan supplies that the other editor changed and already saved. Each editor holds its own copy of the project's fans, and every save writes all of its strand's fans back to the project file, stale values included. Changing a fan's supplies in strand B, saving, then saving strand A silently reverts B's change. A save should write only the fan supplies that this editor actually changed since it loaded or last saved. When nothing changed, the project should not be rewritten.

Today saveProjectFans loads the project, walks every element of the strand, and for each one whose component reference is a ProjectFan finds the fan with the same id among project.eCrossReferences(). It then puts the strand copy's supplies into the state map and applies it through SuppliesCommand before saving. It returns early only when none of the strand's project fans is found in the project. So the strand's view of every fan wins unconditionally. An editor that never touched a fan still writes back the values it loaded, and that clobbers whatever another editor saved meanwhile.

The remedy is to remember, per editor, what the fans' supplies were when the editor loaded or last saved, and write only those that differ. I'll add a helper, projectFanSupplies, that takes any collection of EObjects and builds a map from fan UUID to a copy of its supplies map. GraphicalEditor can call it on project.eCrossReferences() at load time and keep the result as savedFanSupplies. On save I build the same map from the strand's component references and drop every entry that equals one in saved; Map.Entry equality compares key and value, so removeAll on the entry sets does this neatly. If nothing is left, I return before even loading the project. Otherwise I apply only the changed fans to the freshly loaded project, save it, and then putAll the changed values into saved so the next save compares against what was written. Copying the supplies map matters: the baseline must not alias the live fan's map, or every comparison would see no change.

One edge case is undo. If the user undoes a change back to the loaded value after a save, the strand differs from the updated baseline again, so it is written, which is what we want. Fans that exist in the strand but not in the project are simply not found in the cross references and are skipped, as before.

The test should use two strands holding separate copies of one fan, each with its own baseline. Strand B changes the fan's supplies and saves, and the file shows the new value. Strand A then saves with no change and the file keeps B's value. B then undoes and saves again, and the file's supplies become empty.